When the welfare mall home screen gets an error reply while loading shops, the toast looks up the wrong status value, so users may get a wrong message or a crash. The screen also ignores the "WUTONGLIAN" extra its caller passes. Both need to work.

In onCreate the activity reads position and warningCode from the intent and then calls initUIS, but it never reads the "WUTONGLIAN" extra. So strTongLian probably stays null, and any later logic keyed on it cannot know how the screen was opened. I will read that string alongside the other extras, before initUIS runs, so anything set up there can already see it. Callers that omit the extra still get null, the same as today. Whether every place that uses strTongLian handles null still needs a look.

In the error branch, the dialog is dismissed and a toast is built from ErrorsMap using statusCode. The error value that put us in this branch is probably statusCodeError, so statusCode likely maps to nothing. That would make the cast or getString fail, or show an unrelated message. Looking the message up by statusCodeError is the smallest fix. A test should drive a backend error code through this path and assert that the expected toast text appears and the activity survives.